The voice-message test and the text-message test each carry their own copy of the "wait until the service has confirmed the sent message" check. The copies have already drifted apart: the voice one also guards against an empty backend list, the text one does not. The wait should live in one shared place so both tests behave the same.

ChatVoiceTest waits for the voice frame and then polls `stored(file.getAbsolutePath())`. It waits until that message's send status equals `MsgStatus.INSTANCE.getSUCCESS()`, `backend.messagesTo("u-shore")` is non-empty, and its msg id matches the id the backend holds. Then it reads the msg id again and resyncs. ChatTest repeats this for "heading home". Its version lacks the non-empty check but sits right after its own wait for a stored backend message. The confirmation deletes the row and saves it under the service's id, so the id only means something once all these conditions hold. That is why the wait has to come before the id is read.

I'll put a protected helper, `confirmed(content)`, in ChatTestBase that runs the fuller condition and returns the msg id. Both tests get the same guard that way. The MsgStatus import then moves to the base class, and both tests drop theirs. Each test still pins down the same thing: the id it uses afterwards, for the resync lookup and for the read receipt, is the one the service assigned.